The session state relay and the broadcast monitor call the local broadcast manager through short, opaque names like `a.a(...)` and `a(intent)`. A reader can't tell what those calls do, so they are hard to review and maintain. The code should name the real API it uses so its intent is obvious.

In BroadcastingSessionStateRelay, the manager comes from `a.a(context.applicationContext)` under an import of `q0.s.a.a`. Each state change then sends its intent through `localBroadcastManager.a(intent)`. Nothing in the name says this is LocalBroadcastManager, so I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. I'll call `getInstance` on the application context, which keeps the existing reason for using that context, and call `sendBroadcast(intent)`. Renaming only the local variable wouldn't help, because the type and method names would still be unreadable. `buildSessionIntent` and the listener signature stay the same.

AbstractBroadcastMonitor has the same problem. Its overloaded `a` is used both to register and to unregister, told apart only by arity. That becomes `registerReceiver(receiver, intentFilter)` and `unregisterReceiver(receiver)`. The project probably needs a dependency on the androidx localbroadcastmanager artifact, and any other uses of the `q0.s.a.a` path still need a look. A test should check that a state change delivers exactly one local broadcast that a receiver registered through the monitor can see.